The game detail code is full of redundant casts and leftover noise: every read of a saved state path is cast to String by hand, the state slot count is a bare 8 in several places, and there are needless conversions and an unused local. The cleanup should leave behaviour unchanged while making the state menu and detail code easier to read and maintain.

In the long-press menu listener, loading a state puts the selected path from savedStatePaths into the bundle as "statePath", and deleting removes both the state file and the screenshot at the same path plus ".png". Each read casts the element to String, which only makes sense if the collection is untyped. I am probably giving savedStatePaths (and rootEntries) proper String element types in GameDetail, so these casts become redundant and I drop them here, in the long-click listener's existence check, and in the patch id arithmetic. The other option, keeping raw types and casting, hides mistakes the compiler could catch.

While in GameDetail I also swap the repeated 8 for a single slot count, drop the unused imgPath local and the redundant toString and int/long casts. None of this should change what is stored or shown. A test should confirm that loading passes the same path, deleting removes both files, and all slots are still listed.